When the admin API wrapper runs an OS command, it can hang indefinitely if the command writes a lot to standard output, because the process never gets to finish. Even when the command completes, the wrapper always reports an execution code of 1 instead of the process's real exit status, so callers cannot tell success from failure. The wrapper should reliably return for verbose commands, still report stderr and stdout as separate sections in its output text, and return the actual exit code.

Right now the method starts the process with Runtime.exec and drains the error stream to the end. Only after that does it open and read standard output, then call waitFor. If the child fills the stdout pipe buffer while we are blocked on stderr, the child blocks on its write and never closes stderr, so both sides wait forever. Separately, waitFor's result is stored in executionCode and then immediately overwritten by the "default" assignment of 1, so the real exit code is always lost.

For the deadlock, I want both pipes drained at the same time. Swapping the read order would only move the problem to stderr. Merging the streams with ProcessBuilder would lose the separate "stderr" and "stdout" sections the output text currently has. So I'll read stdout on a small background thread into a StringBuffer, which is synchronized, while the main thread keeps reading stderr as before. Then I join the thread and append the collected stdout text under its heading. The close calls stay where they are, after the join. For the exit code, I'll keep the default of 1 but move the waitFor assignment after it so the real value wins.

On edge cases: an IOException on the reader thread is only printed, so stdout may come back partial rather than failing the call. An interrupted join surfaces through the existing catch of Exception as an AustinException. That needs a java.io.IOException import. A test should run a command that writes plenty of stdout and some stderr, and check three things: the call returns, both sections are captured, and a non-zero exit status comes back unchanged.